The harmony checker's lookup data has typos that give wrong or malformed output. In the bass-note-to-figured-bass numeral table, some cells have stray trailing spaces ("#VI ", "v ", "##v "), capital "B" where a flat "b" is meant ("BIV", "Bvii", "BbI"), impossible numerals like "bbbVIII", stray letters ("vbVII"), or the wrong degree or accidental count for their row. The interval map also labels MIDI code 573 the same as 572. All of these should read as clean, consistent numeral and interval names that fit their neighbours, so that comparisons and displayed analyses are correct.

Both tables are filled by hand, one assignment per cell, so the errors are plain typos and not a logic problem. Each column of bassNoteToFiguredBassNumenalTable runs through accidentals in a fixed order: a degree goes from sharps down to flats, then the next degree down starts again with sharps. intervalVsMidiAdptrNoMap works the same way, with codes in a row stepping through interval qualities. Because of this, the neighbours of a bad cell show what it should be.

The trouble is that any caller that compares these strings, or parses accidentals off the front of a numeral, gets the wrong answer. "#VI " will not equal "#VI". "BIV" has no lowercase flat, so a parser that counts 'b' characters reads it as natural. "bbbVIII" names a degree that does not exist. In the interval map, "572" and "573" both say "AA6", so two different inputs look the same. I'm fixing each cell in place, making it match the pattern of its row and column.

The fixes fall into a few groups. I strip trailing spaces in columns 4, 5, 20, 22 and 23. I lowercase the flats in columns 2, 6, 17 and 24. I drop "VIII" for "VII" in columns 4, 5 and 6. I remove the stray "v" in "vbVII". One cell has the right degree but the wrong accidental count: [21][13] should be "##iii" between "###iii" and "#iii"; and [29][22] has the wrong degree and should be "bbbvii" after "bbvii". Some have the wrong degree after a sharp-to-flat wrap. In column 8, rows 25 and 26 should be "###I" and "##I" leading into "#I". [5][14] should be "###iii" before "##iii". In column 25, row 5 should be "##ii" and row 9 "bbii", fitting the "ii" run in rows 6 to 8. Interval code 573 becomes "AAA6", going on from "AA6".

I could trim or case-normalise at the lookup site instead. But that hides the typos and leaves wrong degrees wrong. Only fixing the data handles every case. It also keeps the table honest for anyone reading it.

One edge case stays as it is. The cell documented as holding "-" for Cbb in D#m, and its partner at [19][18], are known placeholders. Those are not typos, so I leave them alone. Callers that worked around the trailing spaces, for example by trimming, will still work. Callers that matched the broken strings exactly, which is unlikely, probably need a look. I should search the project for literals like "BIV" or "bbbVIII" before I finish.

A test should go through every non-null cell of the table. It should check that each cell is "-" or matches a strict numeral form: optional sharps or lowercase flats, never both, then a Roman numeral from I to VII in a single case. A stricter check would assert the expected sequence down a few columns, including the sharp-to-flat wraps I corrected. For the interval map, a test should check that the 570 to 573 labels are all different.